Push notifications only work while the game activity is alive. When a GCM or FCM message arrives after the game has been closed, or in a fresh process, the SDK dereferences a null game activity and crashes instead of showing the notification. Tapping a notification in that state fails too. Notifications should appear, and taps should be reported and open the app, whether or not the game is running.

In GCMIntentService, onMessage hands LedoCore.gameActivity to generateNotification. That method looks up the small-icon drawable in the activity's resources, and the log line calls gameActivity.toString(). The static field is set only when the game activity runs in this process. When the service is woken by a push on its own, the field is null and the first dereference throws. Neither the icon lookup nor posting to NotificationManager needs an activity, so I will pass the service's own context (arg0) and resolve the drawable through context.getResources() and context.getPackageName(). The package is the same either way, so this should change nothing about which icon is found. An unmatched gcmPushpicture still gives resId 0, as the existing comment says.

The log singleton is probably also created during SDK setup, so in a cold process GetLogRecord may not be ready yet. I will call LogRecord.CreateLogRecord(arg0) before writing, and the receiver needs the same call. The other push paths have the same dependency. GcmNotificationReceiver should read GCM_push_click from its own context and fall back to the launcher intent when gameActivity is null. MyMessagingService should use itself as context, and FcmNotificationReceiver's retry should use the launch intent. A test should kill the app, send a push, and check that the notification shows, that the tap reports, and that the launcher opens.